Layer and group key-path resolution is copy-pasted: the layer base class and the layer container each repeat the same matching, container skipping, accumulating and propagation steps. The rules can drift apart between the two. I want one shared definition, so both resolve key paths identically and future fixes land in one place.

Today both BaseLayer.resolveKeyPath and LayerContainer.resolveKeyPath run the same sequence. They return early if keyPath.matches fails on the name. Unless the name is "__container", they extend currentPartialKeyPath with it and add the resolved path to the accumulator when fullyResolvesTo holds. They then descend only if propagateToChildren is true. Only what they do with the children differs. I'll move the shared part onto KeyPath as a method taking depth, the accumulator, the current partial path and the Content2 group. It returns the partial path the children should use, or null when they shouldn't be visited.

Returning the path, not a boolean, matters. The extended partial path is a local reassignment, so the callers need it back to pass down. The container check should use the existing CONTAINER constant instead of the string literal. Both callers keep computing incrementDepthBy themselves. A test should confirm identical accumulator contents for named layers, "__container" layers, and "**" globstar paths.